The room-currency checks are written as the bare number 2 for the Xu (VIP) room, and room 1 means the free room. These checks are spread across stages, helpers, BaseInfo defaults and tests, so the meaning is easy to misread and easy to get out of sync. Every place should name the VIP/free room through one shared definition, with no change in behaviour.

In CasinoStage the table label picks its currency suffix by comparing BaseInfo.gI().roomId with 2: " Xu" for room 2, " Chip" otherwise. The same literal shows up in RoomStage's balance choice and table labels, in BaseInfo's checkHettien and its default values for roomId, roomIdBauCua and roomIdPokerMini, and in GroupHelperPoker's chip-multiplier check. Nothing in the number says it means "VIP, paid in Xu". I'll point all of these at a named ROOMVIP constant in the existing Res statics class, with ROOMFREE for room 1, and import Res where it isn't imported yet.

This has to be a rename only. ROOMVIP must equal 2, because the server protocol probably sends these ids as raw ints, for example the AUTO_JOIN payload. Comparisons stay as they are: == for Xu, != for the poker multiplier. RoomTest should assert roomId against Res.ROOMFREE after opening the poker room, and it should send Res.ROOMVIP in AUTO_JOIN.